The mini profile card delegate in the more-matches list no longer lines up with the profile card view it hosts. That view now takes its listeners as properties, is set up with the event journey through an initializer, and has its photo view under a clearer name. The delegate needs updating so it compiles again and tapping the photo still opens the profile.

Right now the delegate's init block injects first, then calls setProfileCardActionListener, setEventJourney and setRelationshipActionListener on binding.profileCard. It also attaches itself as click listener on binding.profileCard.binding.imageView12. onClick passes that same imageView12 to openProfile as the shared view. The card has been reworked. Its action and relationship listeners are now assignable properties, like view3 in MatchesProfileDelegate. Journey setup goes through initialize(eventJourney = ...). The photo's binding id is now photoView. So I assign the properties, call initialize, and swap imageView12 for photoView in both places.

Injection must stay first, because repo is lateinit. Only the photo should open the profile. The relationship listener's type is changing from Resource<ActionResponse>? to non-null in MoreMatchesAdapter and MoreMatchesRowAdapter, so the property assignment should type-check. The delegate's own declared type probably still needs a look. A test should check that tapping photoView calls openProfile with that view, the profile id, adapterPosition and the journey.